The audio player used by the magic-emoji audio filter does not offer what its callers now need. The filter cannot register its playback callback, cannot ask whether a start or a stop is still in progress, and other users cannot read position or duration, seek, or register for PCM data. Without these, the filter cannot decide when to start a clip, so effect audio misbehaves. The player needs to provide this interface.

The player already tracks state in the volatile fields `playing`, `preparing` and `pausing`, and holds a `callback` field. Its work runs on its own HandlerThread, as `StopTask` is posted to `handler`. Outside code has no way to set that callback or read those flags. The filter now builds the player with a Context, sets its listener through `setCallback`, and checks `isPendingStart` so it does not call `play` a second time while a start is still in progress. I will expose the flags through small getters. `isPendingStart` maps to `preparing` and `isPendingStop` maps to `pausing`, because those names say what the flags mean better than "prepared".

For position and duration I read `player` into a local once. The player thread may null the field, so reading it once avoids a null dereference between the check and the call. I return 0 when there is no player and narrow the long milliseconds to int. Seeking runs through `handler` so it is ordered with the play and stop tasks, and it is a no-op when no player exists. The platform player yields no PCM, so the PCM listener is only stored so callers still compile. It is never called, and I say so in its comment rather than pretending otherwise. Tests should cover these cases: position and duration are 0 before `play`, `isPendingStart` is true between `play` and the actual start, and a seek posted before playback does not throw. I still need to check that `handler` exists once the object is constructed.